The MAR chart fragment on the customer card no longer matches the current shared UI APIs. The button style is compared against an accessor that no longer fits, and the customised terms and menu item title are read through old names. It needs to compile and behave as before.

Today `updateMarChartVisibility` shows `actionButton` only when the style equals `ButtonStyle.PurpleButtonStyle.instance`, and shows `descriptionText` otherwise. The pending title is built from `getCustomisedTerms().customer` and `getString(CustomerDetailsMenuItem.MAR_CHART.titleRes)`. Around it, other screens now compare directly against `ButtonStyle.PurpleButtonStyle`, read `customisedTerms` as a property, and use `CustomerDetailsMenuItem.X.title`. So `PurpleButtonStyle` is probably an object now, the terms a property on `BaseFragment`, and the title field renamed. This fragment has to follow, or it won't build.

I compare against the purple style directly and keep `==` and `!=` so exactly one of the two views is visible. I don't switch to `is` checks, because the existing equality semantics are fine. The format arguments and their order for `mar_chart_restriction_message` stay as they are. A test should pin down two things. The purple style shows the button and hides the text, and any other style does the reverse. It should also check that the pending title renders the customer term and the MAR chart title.